Several Robolectric test classes, including PerfilActivityTest, CreditoTest, CobrosTest, SuscripcionYRegistroTest and PuntosYPostventaTest, each carry their own private copy of the same helper that reads a TextView's text from an activity. This duplication should go, with one shared version all tests use, so the helper is kept and changed in one place.

Right now PerfilActivityTest has a private texto(activity, id) that casts findViewById to TextView and returns getText().toString(). The same method is copied into CreditoTest, SuscripcionYRegistroTest, PuntosYPostventaTest and CobrosTest. Some copies take android.app.Activity by its full name and others take an imported Activity, but the body is the same. ServidorDePrueba already holds the shared test plumbing (iniciar, entrar, esperar, activity builders), so that is where one public static texto belongs, next to the other screen helpers.

I'll move the body there and add the TextView import. Each test then drops its private copy and statically imports ServidorDePrueba.texto, so every call site stays texto(activity, R.id...). Where a test only imported TextView for this helper, that import goes too. PerfilActivityTest's TextView import may still be used elsewhere, so I'll check before touching it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.